The hand-written Moshi adapters pass a redundant trailing call-site label ("adapter(...)" or "toString(...)") to the adapter factory and toString helpers. Call sites across adapters also disagree on helper names. Callers should pass only meaningful arguments through one consistent entry point.

In BoundingBoxFilterRequestJsonAdapter, the ThingsFilterBody and BoundingBox adapters come from ClassAdapterFactory.adapterForClass with moshi, the class, the property name and a literal "adapter(...)". toString calls DescriptionBuilder.buildToString with 46, the description and a literal "toString(...)". Those trailing strings are fixed labels that carry nothing per call. Other adapters show drift: ShapesJsonAdapter uses ClassAdapterFactory.create and DescriptionBuilder.build, and VehiclePlotJsonAdapter uses ClassAdapterFactory.adapter. So the helpers probably need simplifying to one three-argument adapterForClass and a two-argument buildToString.

I could keep the old signatures and add overloads, but that leaves two ways to make the same call. Dropping the parameter instead makes the compiler flag every stale call site, which also catches the create, adapter and build variants. The helper implementations change with this, and every adapter that calls them has to move at once, since callers that still pass the label stop compiling. A test should assert that toString still returns "GeneratedJsonAdapter(BoundingBoxFilterRequest)". It should also check that the property name still shows up in the error message for a missing or null value.